When a class loader is removed from the element factory, lookups that go by element version and type can still hand back the discarded loader. The key built for those lookups also ignores the element type, so different types of the same version collide. Every lookup should forget a removed loader, and each version/type pair should resolve on its own.

Today removeClassLoader drops the loader from myFactories and from clm, but versionTypeClMap still holds entries pointing at it. A later lookup through that map can therefore return a loader that was meant to be discarded, and the map probably keeps it from being collected. The key helper also writes only the version, a semicolon and the literal neType, with no element type. That makes every type of a given version share one key, so the map effectively holds one loader per version.

For removal I prune by value with an identity comparison, removeIf on values(), because a loader can be registered under several version/type keys and I have no reverse index. A linear scan is fine for an infrequent operation. If the map is a concurrent one, removeIf on its values view is fine as well. For the key I append "=" and the element type. Any old entries keyed in the previous form should be checked, but the map is probably only filled at runtime. Tests should show that after removal no version/type lookup returns the loader, and that two types of the same version map to separate loaders.